Some layout manager variables are named `linearLayoutManager` even though they hold a `FlexboxLayoutManager` or a `GridLayoutManager`. The name suggests a linear list and misleads anyone reading the setup code. Each variable should be named after the layout manager type it actually holds.

In the category dialog, the child RecyclerView gets a `FlexboxLayoutManager` set to row direction, wrapping, and stretch alignment. The local variable holding it is called `linearLayoutManager`. The home fragment has the same problem: its two-column `GridLayoutManager` for the new-goods list carries that name too. The naming is probably a leftover from copying earlier setup code. It implies a single-column list, which is wrong for both the flex-wrap layout and the grid.

I'm renaming each variable to match its type, `flexboxLayoutManager` and `gridLayoutManager`, and updating every place that uses it, including the `setLayoutManager` calls. The variables are local, so nothing outside these methods depends on the names. The configuration calls, the adapters, and the existing comment about `parentPosition` stay as they are. Behaviour doesn't change, so no new test is needed. A compile and a quick look at both screens is enough.